In the pay flow, the order-callback listener method, the repository's sdk order id setter and the presenter base contract all carry unclear "2" suffixes: onSuccess2, setSdkOrderId2, BasePresenter2. These names hide intent and make the code harder to follow. Rename them to meaningful names without changing behavior.

OrderCallback's OrderResultListener exposes onSuccess2(OrderEntity). The callback fires it only for business code 1, after which PayOrderPresenter stores the order id through PayRepository.setSdkOrderId2, opens the pay URL and starts polling. The "2" suffix says nothing. The success path never dispatches a payment result; it only means the order exists. So onOrderCreated describes the event better than a generic onSuccess would, and it avoids confusion with the callback's own success handling. setSdkOrderId2 writes only PayRepository's copy of the sdk order id, so plain setSdkOrderId fits. PayPurchaseRepository already has a setter of that name, which the reset code also calls. BasePresenter2 in PayBaseContract becomes BasePresenter.

This is a pure rename, so every implementer and caller has to move with it. That means the presenter override, the reset path calling setSdkOrderId(null), and the interface Javadoc. I still need to check for other OrderResultListener implementations and other users of BasePresenter2. There are probably few, but it is worth a search. Tests should pin down that code 1 still invokes onOrderCreated, that other codes still invoke onError, and that the reset still clears both repositories' ids.